The tenant delivery test picks the third option of the pay-type spinner on the menu screen. It saves and reaches the signing check screen, but it never confirms that the check screen shows the unit that was picked. Add that check, so a mismatch between the two screens fails the test.

Today the test casts the sp_pay_type view inline and calls setSelection(2), then throws the reference away. After saving, the dialog and the check screen follow, and the test waits until the rt_1 label reads "租客签名". It then taps save and expects the "please sign first" toast. Nothing compares what the check screen shows for sp_pay_type with what the menu spinner held. A regression where the check screen shows a different unit, or its own default, would pass unnoticed.

I'll keep the spinner in a local, waterUnit, so I can read getSelectedItem() later. Comparing against the spinner's own item rather than a hard-coded string keeps the test tied to whatever the picker names option 2, even if the adapter labels change. The assertion goes after the signature label has loaded and before the save click, so the screen is populated and the toast check still follows. The text(check, R.id.sp_pay_type) helper probably returns a string. If getSelectedItem() returns something other than a string, equality could fail, so that needs a look.